The lease contract table list is supposed to stripe alternating rows, but only one row ever gets the light background, and recycled rows can keep it when they shouldn't. Every odd row should be shaded and the rest left plain.

In the bind method, the condition `holder.layoutPosition or 0 == 1` applies `or` before `==`, because Kotlin's infix functions bind tighter than equality. OR-ing with 0 does nothing, so the check is really `layoutPosition == 1` and only the second row gets `color_table_light`. There is also no else branch. When the RecyclerView reuses a holder that was shaded for another row, `ll_table_item` keeps the light color.

I switch to `layoutPosition and 1 == 1`, which parses as `(layoutPosition and 1) == 1` and is true for every odd position. I also reset the background to `Color.TRANSPARENT` for even rows. Transparent is probably right if the row's layout has no background of its own, but I still need to check that. A test or manual scroll should confirm that positions 1, 3, 5 are shaded, positions 0, 2, 4 are not, and that fast scrolling never leaves a stale stripe.